Several files import types under aliases that hide their real names. UserInfoResponse is imported as UserInfo, and Result is imported as Response. The second alias is worse because it clashes with the actual Response wrapper that the API layer uses. Readers mix the two up. The alias imports should go, so each type is referred to by its own name.

In this API manager, `biz.i20.data.ng.model.server.UserInfoResponse` is imported as `UserInfo`. That makes `getUserInfo()` read as `Single<Response<UserInfo>>`, even though the payload is a response model. The synopsis gateway and repository have a worse version of the same habit. They alias `biz.i20.fire_android.result.Result` to `Response`, so in those files `Response.success` and `Response.failure` are really Result calls. The KDoc there even speaks of "Response.error values".

I'm dropping the aliases rather than renaming the types, because the real names already say what each type is. I'll use `UserInfoResponse` in the signature, and `Result` in the return types, the `map`/`onErrorReturn` calls and the comment. Nothing changes at runtime; only the source names change. Other aliases, such as `Response as BaseResponse` and `unwrapResponse as throwErrorsIfExists`, probably deserve a look too. Any other uses of `UserInfo` in this file still need checking, or the build breaks. A compile is the real test.